The font picker dialog calls its fragment, dialog builder and resource methods by short, unclear names such as G(), H(), R(), o(), m() and A(), and the builder calls a(), b() and c(). These do not read as the public DialogFragment and AlertDialog methods the class is built on, so the code is hard to follow and probably does not build against those classes. I want it to use the standard named calls, with comments and docs to match. Its behaviour must stay the same: the font family and style result, the cancel handling, and the spinner setup.

The dialog extends androidx DialogFragment, yet it overrides a method called R() and sends its result with G().a(H(), ...). It reads its context through o(), its arguments through m(), and its resources through A(). It builds the AlertDialog with b(layout), c(ok, null), a(cancel, listener) and a(). The call sites still show what each one does. R() calls super and then sends the result, which is a teardown hook. G() and H() supply the receiver and the request code of an onActivityResult-style call. m() returns the Bundle that newInstance fills. Because the class is declared against the named androidx types, an @Override of R() probably fails to compile, so this is more than readability.

I map each call from its shape and role. G() becomes getTargetFragment(). H() becomes getTargetRequestCode(). The three-argument a() on the target becomes onActivityResult. m() becomes getArguments() when reading and setArguments(args) in newInstance. A() becomes getResources(). On the builder, b becomes setView, c with the OK label becomes setPositiveButton, the two-argument a with the cancel label becomes setNegativeButton, and the no-argument a() becomes create(). The sibling dialogs that are being converted alongside this one, the delete confirmation and the canvas size dialog, follow the same mapping, which supports it.

For R(), I choose onDestroy(). The comment on the teardown method already says a result is sent whenever that hook runs, whether or not OK was pressed, and the OK button deliberately has no listener. Keeping that hook preserves the flow exactly. Cancel only sets cancelled, and the teardown decides between RESULT_OK with the two extras and RESULT_CANCELED with null. Wiring a listener to the OK button would be tidier, but it would change when results arrive, so it is out of scope. For o() I use requireContext() rather than getContext(), which some sibling dialogs use. The inflater, the ArrayAdapter and the builder all need a non-null context, and requireContext states that directly.

The edge cases stay as they are. Style values outside 0..3 still leave the spinner on its first item. A null font_family_key still throws from the string switch, and unknown keys still map to -1. The family position mapping in the teardown is unchanged. getTargetFragment() can be null if no target was set, and the result call has no guard, just as before. I am not adding one here, but that path deserves a look at the call sites. The extras keys "selected_font_family_key" and "selected_font_style_key" and the argument keys "font_family_key" and "font_style_key" must not change, because callers depend on them.

Besides the calls themselves, the class Javadoc, the comment on the teardown method and the comment in the cancel listener all name R() and G()/H(). They have to say onDestroy() and getTargetFragment().onActivityResult(getTargetRequestCode(), ...) instead, or they will mislead. Whoever shows this dialog probably sets a target fragment and request code, and those call sites likely use the same short names. They need the same conversion, along with the other dialogs in the package.

A test should host the dialog in a target fragment and pin down three things. For each style index and each known family key, the arguments select the expected spinner positions. Dismissing without cancel delivers RESULT_OK to onActivityResult with the given request code and both extras. Pressing cancel delivers RESULT_CANCELED with a null intent. A check that a null family key still throws would lock in current behaviour only, so I leave it out.